Layout code across the app builds and sets layout params with raw -1 and -2 values instead of the named ViewGroup.LayoutParams constants. Readers have to remember which number means MATCH_PARENT and which means WRAP_CONTENT. The wanted outcome is named constants everywhere, with no change in layout behaviour.

In BaseDistCard.getImageLayoutParams, when the ImageView has no params I create new ViewGroup.LayoutParams(-1, -2). Then, either way, I force the width to -1, and the height comes from the screen width and maxAspect. The numbers work, but they are opaque. Several call sites elsewhere even carry comments just to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same int values. Nothing changes at runtime: the fallback params, the forced width and the height branches for mode 2 or a folded device all stay as they are.

The same cleanup belongs in the sibling classes that build layout params in the same way. Some of those use subclass params from Toolbar, LinearLayout, FrameLayout or RecyclerView, and some files will need an android.view.ViewGroup import added. This file already refers to ViewGroup. Because the constants match the literals, existing layout tests should pass unchanged, and the computed image height should be the same before and after.